In the prescribe screen, catalog results can show up under the wrong drug type. If a catalog lookup for one drug type is still running when the doctor switches to another type, the late reply is applied to the list as soon as it arrives. The right-hand list then shows catalogs that belong to the type the doctor just left. Results should only replace the visible list when both the tab and the drug type match what the doctor currently has selected. Late replies should still be cached for later use.

Today the handler's case 1 already checks `mAdapterLeft.getSelection()`. For tab 1 it looks up `listMap` under "common" + drugType using the current drugType, so that branch is consistent. For tab 2 it trusts `msg.obj`, the input string key, and applies whatever `listMap` holds for it as long as tab 2 is selected. `GetCataLogsThread` and `GetPrescriptionThread` both store `res.getCatalogs()` under `inputStr` and post message 1 with only that key. The message never says which drug type the request was made under. If `drugType` changes while a request is in flight and tab 2 stays selected, the stale result replaces `mCataLogList`.

My fix is to have each thread capture `drugType` when it is constructed, using a field initialised from `PrescribeActivity.this.drugType`. The thread then sends that value in the message's data bundle, and the handler applies tab-2 results only when the sent value equals the current `drugType`. Capturing at construction matters: reading the outer field inside `run()` could already see the new type and defeat the check. I considered putting the type into the `listMap` key, but other code presumably reads those keys by `inputStr` alone, so changing them would spread further. A bundle entry keeps the key format unchanged. Caching stays as it is, so a late reply for another type is still stored and reused the next time that tab is chosen, and I'll update the handler comment to say so.

`drugType.equals(...)` assumes the current `drugType` is non-null, which I expect holds wherever these threads start, but that needs a look. A message with no "drugType" entry fails the check rather than throwing. A test should start a catalog request, switch drugType before the reply, and confirm the list keeps its contents while `listMap` still gains the entry. A matching-type reply should still update the list.